ServiceTask is harder to read and use than it should be. The listener that prepares parameters between chained actions has a misspelled callback, onPrepareNextExcecution, which every implementer has to copy. The result type is spelled out with its full package path everywhere. The second constructor's int argument is named queueGroupMarker, which does not say what callers pass. The callback should be spelled onPrepareNextExecution, and the code should read cleanly.

Right now doExecute builds a list of tpc.mobile.inspectores.buscapark.services.core.Result using the full package name. It runs each action with the growing listParams and, if a listener is set, hands each result and its index to onPrepareNextExecutionListener.onPrepareNextExcecution. Any non-empty list that comes back is appended to the parameters. The nested OnPrepareNextExecutionListener interface uses the same typo and the same long type name. The second constructor passes its int straight to super as queueGroupMarker, though callers probably think of it as a message id.

I'll fix the spelling to onPrepareNextExecution in both the interface and the call site, and use the plain Result name in the list, the loop variable and the interface signature. I'll rename the constructor parameter to messageId. That rename is local, so callers and the super call behave exactly as before. The short Result name only works if it resolves to the core Result, so I need to check the imports and make sure no other Result in scope shadows it. The callback rename breaks source compatibility: every class that implements the listener, anonymous ones included, has to be found and renamed, or it will no longer compile as an implementation. There is no runtime logic change. A test should still check that the new callback is called once per action with the right index, and that the parameters it returns reach the next action.